The classes behind each table's `Companion` field are named inconsistently: `CustomerTableSerializers`, `CustomerMetaSerializers`, `SerializerProvider`, `PushNotificationHistorySerializers` and others. This makes it hard to find the accessor for a given table. They should follow one predictable name per table, so readers and callers can find them.

Today `CustomerTable` declares `public static final CustomerTableSerializers Companion`. That class only returns the shared `CustomerTableSerializer.instance` from `serializer()`. Its plural "Serializers" name is easy to confuse with `CustomerTableSerializer` itself. Sibling tables use different patterns again, such as `CustomerMetaSerializers` and a generic `SerializerProvider`. I am renaming every accessor to `<Table>Companion`, here `CustomerTableCompanion`. That matches the field it fills and sits next to `<Table>Serializer` without ambiguity. I rename rather than merge the accessors into one shared provider, because each returns a different serializer instance.

For this file, I update the import from `app.database.serializers` and the type and constructor of `Companion`. The field name `Companion` stays the same, so `CustomerTable.Companion.serializer()` keeps working. The accessor class itself moves to the new name, and the Javadoc on `CustomerTableSerializer` must refer to it. Other references to the old name elsewhere still need a search. A test should check that `CustomerTable.Companion.serializer()` still returns `CustomerTableSerializer.instance`.